The audio player sets up its AudioTrack with bare numbers for the channel layout and sample encoding, so nobody reading it can tell that it means the mono, 16-bit PCM at 8000 Hz that the comment promises. The setup should name the format it asks for, and playback must behave exactly as it does now.

In initAudioTrack the call to AudioTrack.getMinBufferSize(8000, 2, 2) and the AudioTrack constructor both pass literal 2s for the channel config and the encoding. Only the comment above them says "8000Hz, 单声道, 16位PCM". Whether those 2s really mean mono and 16-bit depends on the values of Android's constants, which makes the code hard to check and easy to break. I will pass AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT in both places and add the AudioFormat import.

I pick CHANNEL_CONFIGURATION_MONO over the newer CHANNEL_OUT_MONO on purpose. The older constant has the same value 2 as the literal now in use, so the buffer size, the bufSize < 0 check and the stream format stay the same. CHANNEL_OUT_MONO has a different value. Switching to it is a behaviour change and belongs in its own step, done on a device. The old constant is deprecated, so a compiler warning is expected. A test should confirm that getMinBufferSize still returns a positive size for these arguments, that the AudioTrack reaches the initialized state, and that the existing 8 kHz mono stream plays back unchanged.